Several Robolectric screen test classes each carry their own private copy of the same helpers. One starts the app the way WelcomeActivity's privacy "agree" does, one runs the main looper until a text appears, and two collect the visible texts on a screen. Among them are the exam fragment screens test, OldScreens2Test and VipScreensTest. The copies are identical today, but they will drift as soon as one is fixed or extended. New screen tests would also have to paste them yet again. The helpers should live in one place that every screen test uses, with no change in test behaviour.

At the moment this exam-fragments screen test class defines `startApp`, `waitFor`, `texts` and `collectTexts` as private static methods at the bottom of the file. `startApp` gets or initializes WorkManager with a default Configuration, because `getInstance` throws IllegalStateException when WorkManager is not yet set up. It then sets `UserPreferences.setShowPrivacyDialog(true)`, calls `initForProcess()` on the ZMApplication, and idles the main looper for 100 ms. `waitFor` polls `texts(activity)` and idles 50 ms at a time. Once 20 seconds pass without the text appearing, it fails with a message that names the activity and lists what it shows. `texts` walks the decor view and collects the non-empty text of each visible TextView, and it stops descending at any view that is not VISIBLE.

OldScreens2Test and VipScreensTest hold the same four methods word for word. That is the whole problem: one behaviour with three copies. If a later test needs a longer timeout, or needs Volley callbacks taken into account, someone edits one copy and the others quietly diverge.

I'll move them into a single public final class with a private constructor, called ScreenTestSupport, in the base test package `cn.edu.garmero.wordsnet_d`. The three test classes will pull in `startApp`, `texts` and `waitFor` through static imports. A static import means every call site stays as it is, so the test bodies need no edits. I'm choosing this over a shared abstract base test class. Inheritance would tie the classes to one hierarchy and fit badly with their separate `@BeforeClass` setups, while plain static functions carry no state and are enough here. `collectTexts` can stay private in the new class because only `texts` calls it. The bodies move unchanged. The only wording change is in the `waitFor` javadoc, which now says the background work that posts back to the main looper can be Rx or Volley. The new file imports Bitmap, Canvas, File, FileOutputStream and Fragment. I should check whether those belong to further shared helpers, such as a screenshot helper, and whether anything else in that file needs them.

In this file the `shot` method stays local for now, since the other two classes don't have it in the same form. Once the helpers are gone I have to prune imports that nothing else uses. In this file those are ViewGroup, WorkManager, Configuration, ArrayList, ZMApplication and UserPreferences. TextView, Duration, List, `getMainLooper` and `shadowOf` stay, because the remaining test code still refers to them. In the other two classes I drop the matching imports. UserPreferences stays in both, and so do `getMainLooper` and `shadowOf`. OldScreens2Test still has the `Duration.ofMillis` and `List`/`ArrayList` imports sitting in context, and I need to check whether anything there still uses them. If not, they become dead imports to remove.

Edge cases to watch: `texts` returns `List<String>`, and this file already calls it as `texts(activity)` inside assertions. The static import must resolve without clashing with any local variable named `texts`. One test here has a local `texts` list, and that is fine because a local variable and a method name live in separate namespaces. The static imports sit before `android.os.Looper`. Ordering doesn't matter to the compiler, but it should stay consistent across the three files.

No new test is needed because this is a pure refactor. The existing screen tests are the check: the exam fragment tests, the statistics screens in OldScreens2Test, and the VIP flows should all still start the app, wait for their texts and pass as before. Compiling all three against the shared class confirms the visibility and imports are right.